The ActivityChangePinBinding2 data-binding class does not compile. Its constructor runs statements before calling super, and it does not implement setVariable, which the base binding expects. The binding needs to build cleanly so the change-PIN screen can inflate and bind its included content layout.

Right now the constructor sets dirtyFlags and calls mapBindings before invoking super(null, view, (ChangePinContentBinding) views[1]). Java forbids any statement ahead of a superclass constructor call, so this fails to compile. Because super needs views[1], I can't just move the call to the top. The usual fix is to keep the public constructor and have it delegate through this(view, mapBindings(...)) to a private constructor that takes the mapped Object[]. That constructor calls super first, then sets dirtyFlags to -1 and continues as before with setContainedBinding. The array size of 2 and the includeBindings argument stay the same.

The class also has to implement setVariable. The layout probably declares no variables, so it returns false for any id. ActivityMerchantHomeBinding2 has the same defects and gets the same treatment. A test should inflate the layout, check that contentBinding is the included binding, and check that setVariable returns false.